The GUI tests each carry their own copy of the campaign setup, the teardown, the world-tick wait, the frame pump and the popup lookup. StrategicJobsTest, for example, repeats StrategicTickTest's campaign setup and tick loop almost word for word. I want one shared copy of each, so a fix to one reaches every test that uses it.

StrategicTickTest already has newCampaign(), which builds the world, strips the AI fleets from the First Light battles and shows the mode. It also has leave(), which closes popups and removes UI pauses, and tick(sm), which waits up to 30 seconds for doWorldTick before it fails. All three are package-private, so StrategicJobsTest in the strategic subpackage cannot reach them. That is probably why it pasted in its own copies. I'll make these three public rather than move them into a new helper class. They already work, and the other tests can simply import them from where they live.

StrategicJobsTest's @Before then gets the world through sm.getWorld(). Its @After calls leave(), and its own tick() calls StrategicTickTest.tick(sm) before pumping its frames. In the same pass, StrategicMapJobsTest's frames and a gui-taking popup helper become public so OfficerJobsTest can import them. I still need to check that leave() resets the current static, so one test doesn't leak mode state into the next.